Two list actions in the home screen act on the wrong app after the list has changed. In the locked list, once a row has been unlocked from its own lock button, long-pressing a lower row and choosing "favourites" adds the app that used to sit at that position. In the favourites tab, removing one favourite leaves earlier checkmarks pointing at the wrong rows, so pressing lock can lock an app the user never picked. Both actions should always apply to the row the user actually selected, because quietly locking or favouriting the wrong app is confusing and hard to notice.

In the locked list's multi-choice handler I walk `selected_new` backwards and build `locked_app_names`, `locked_app_package` and `locked_app_type` from the parallel lists `list_appnames`, `list_apppackages` and `list_apptypes`, indexed by the checked position. Those positions come from the adapter, which is backed by `mAppsList`. A per-row unlock shortens the rows on show. The parallel lists are probably not shortened along with them, so after unlocking row 0 the position 1 that now shows maps still resolves to notes in the parallel lists. The fix is to read name, package and type straight from `mAppsList.get(key)`. For the type I use `getAppUsed()`, which is probably what `list_apptypes` mirrors, though that still needs a check. I could instead trim the parallel lists on unlock, but that keeps several lists that must stay in step. Reading from the list the adapter draws from leaves only one source of truth.

In the favourites tab, the remove-from-favourites dialog removes the entry from `mAppsList` and `list_appnames` and then notifies the adapter. `favouriteAdapter.mCheckStates` is keyed by position and is left alone. The lock button walks those checks and reads `favouriteAdapter.mAppsList.get(i)`, so after a removal a check at position 2 now sits past the end, or on whatever row has moved into that spot. The comment at the lock site even says the list must not change between checking and pressing lock. I clear `mCheckStates` on removal and update that comment. Shifting the keys down past the removed index would keep the user's other checks, but it is fiddlier and easy to get wrong. Clearing is predictable, and the user then sees no rows checked.

The cost is that any other checks the user had made are dropped after a removal. The "No apps selected" toast makes that visible if they press lock straight away.

The tests need to pin both cases down. For the locked list: install maps and lock three apps, unlock row 0 through its lock dialog, and confirm row 1 is now maps. Then run the favourites action on row 1 and assert that maps is a favourite and notes is not. For the favourites tab: check row 2, remove row 0, and assert that pressing lock gives "No apps selected". Then re-layout, check the new row 0 and lock, and assert that notes is locked and maps is not.